Several binding classes, including the card-rooted filter binding, look up their child views through a project-local helper in `util.ViewUtils`. The new carousel binding already uses the standard AndroidX ViewBinding lookup, so the bindings now depend on two different mechanisms for the same job. I want every binding class to use the library's own child-view lookup. This removes the dependency on the in-house helper and makes the bindings match what the view-binding library expects. Behaviour must not change: the same views are required, checked in the same order, and a missing one fails the same way.

Right now `FilterBinding2.bind()` runs through a labelled `missingId` block. For each required id (dataFilter, goToFilter, imgFilter, labelClear, labelCountFilter, labelTitle, shapeCountFilter) it calls `ViewUtils.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as one comes back null. imgFilter and labelTitle are checked but not kept on the binding. The only dependency on the project-local `util.ViewUtils` is that lookup call. `DisclaimerBinding`, `SelvaLinBinding` and probably other bindings follow the same pattern, while the new `ItemCarouselEarlyPaymentBinding` already calls `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is small. I replace the `util.ViewUtils` import with `androidx.viewbinding.ViewBindings` and change each call site to use it. I could instead keep `ViewUtils` and have it delegate to the library. That would leave an extra layer that only hides a standard API, and the bindings would still not match. Going straight to `ViewBindings` makes all of them consistent. I keep the explicit casts even though the library method is generic and the carousel binding does without them. That way each edit stays a one-token rename, and the order of checks and the break-on-null structure stay exactly as they are.

Before this ships I need to confirm a few things. The library version in the build must provide `ViewBindings.findChildViewById`. The new carousel binding relies on it too, so probably it does. `ViewUtils` may have behaved differently from the library, for example by searching the whole subtree rather than only direct children, or by treating the root itself differently. That needs a look, because layouts that relied on a deeper search would start failing in `bind()`. I also have to check whether anything else still imports `util.ViewUtils` before it can be deleted. The other bindings change in the same pass, so none is left on the old helper.

A test should inflate the filter layout and check that `bind()` returns a binding with all stored fields non-null. It should also remove one required view, such as imgFilter, which is checked but not stored, and check that `bind()` still throws. It should check that the exception message names the first missing id.